The comment-thread screen, the "全部回复" activity, still refers to its libraries through short, unclear names. Examples are the image-loading chain `g.f.a.b.d(...)`, the status-bar helper `g.q.a.h_2`, the popup builder `g.w.c.a.a_2`, the HTTP types `n.f0` and `n.f_2`, the JSON parser `g.p.c.f_2`, and adapter calls like `adapter.b(items)`. Nobody can read or maintain this, and it does not line up with the libraries' documented APIs. The screen should call these libraries through their normal public names, with no change in behaviour: same avatars, status bar, comment popup, request and list updates.

The activity works today, but every library interaction goes through opaque identifiers. `setupStatusBar` builds a `g.q.a.h_2` and calls `c(true)`, `g(white)` and `w()`. The two avatars load through chains ending in `.a(binding.rightIcon)` and `.a(binding.leftIcon)`. `showCommentPopup` configures a builder with `c`, `d` and `a`, then calls `r()` on the popup view. `sendComment`'s callback takes `f_2` and `f0` and parses the body with `new g.p.c.f_2().a(...)`. The list adapter is fed through `b(...)` and `a(0, ...)`. What each of these does is unclear from the name alone, so I map each one to the library call it plainly corresponds to, judging by the argument shapes and surrounding use.

The mapping I'm going with is this. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(white)` and `init()`. Both avatars use `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop()))`. For the right icon, the extra drawable argument becomes `.error(R.drawable.avatar_default)`. That call could arguably be a placeholder, so I want to check how other screens in the project load `avatar_default` before settling on it. The left icon keeps having no fallback drawable. The popup builder becomes `XPopup.Builder`. It keeps the same three options in the same order: `enableDrag(true)`, `moveUpToKeyboard(true)`, `autoOpenSoftInput(true)`. Then `asCustom(view)` and `show()` replace the last two calls. The callback signatures become OkHttp's `Call` and `Response`, and the parser becomes `new Gson().fromJson(body, DynaCommAllBean.class)`. The adapter calls become `setNewData(items)` and `addData(0, newItems)`, which probably match the BaseQuickAdapter-style class this adapter extends. I'll confirm that against the adapter class.

I'm deliberately keeping the odd parts as they are, because this is a naming cleanup, not a redesign. The popup is still built against `AppContext.getInstance().getCurrentActivity()` rather than `this`. Toasts and list inserts still go through that activity's `runOnUiThread`. The builder's return value from `asCustom` is still discarded in favour of calling `show()` on the view. The comment above `showCommentPopup` already documents the current-activity choice. The request URL, the `map` payload, the `needRefresh = "1"` flag and the `items.addAll(0, newItems)` ordering all stay unchanged.

There are a few edge cases to keep intact. `headUrl` and `avatarUrl` are only loaded when non-empty, so an empty URL still leaves the view as it is. The success path only rebuilds `newItems` when `dynaCommAllBean.getData()` is non-empty. Even when it is empty, it still posts `addData(0, newItems)` with whatever `newItems` holds, and I keep that exactly as it is. An empty body still shows the failure toast.

This is one of several files with the same kind of references. The detail fragments need the same treatment for EventBus registration, sticky posts, `@Subscribe`, popup callbacks and `response.isSuccessful()`. The order screen needs it for Gson and Glide. I'll make sure the imports in this file cover everything I use. `XPopup` and `Gson` are needed here too, not just in the fragments. The unused leftovers also need to go: `k_2` and the `n.*` imports.

For verification, the main check is that the module compiles against the declared library versions, since a wrong method name fails loudly there. Beyond that, a test should cover the `sendComment` success path: a JSON body parses into `DynaCommAllBean` via Gson, and the new comment lands at index 0 of both `items` and the adapter. A manual pass should confirm dark status-bar text on white, circular avatars with the default fallback on the right, and that the comment popup opens with the keyboard up and can be dragged.